When the chc.baseUrl system property is set, every request the app's Retrofit client makes, including requests for absolute URLs on other hosts, should reach the host given there. Today the rewrite to that host happens only after the client's other interceptors have run, so they see and log the original host. Tests that run the app against a local backend need every interceptor to see the final address.

In createRetrofit the OkHttpClient.Builder gets its timeouts, a HttpLoggingInterceptor at BODY level, an ApiCustomInterceptor and a TokenAuthenticator. Only after all of that, when chc.baseUrl is set, is an interceptor added that swaps each request's scheme, host and port for those of the parsed base URL. OkHttp runs application interceptors in the order they are added. So the logger and ApiCustomInterceptor, and probably whatever else is registered in the part of the builder chain between them, all see the request's original host. The swap happens only at the end. ApiCustomInterceptor probably looks at or rebuilds the request, so it works on an address that is not the one finally sent.

I will register the rewrite as the first thing on the builder, right after it is created. The rewrite itself stays the same: same condition, same HttpUrl.parse, same scheme, host and port swap that keeps path and query. Every later interceptor then sees the final address. Keeping it an interceptor is simpler than changing ApiConfig's base URL, because absolute URLs on other hosts would not follow that. When the property is unset nothing is added, so normal builds behave as before. Whether the authenticator's retried requests keep the rewritten host still needs a look. A test should point chc.baseUrl at a local backend, request an absolute URL on another host, and check that the local server receives it.